In the touch listener's drop handling, the flag that records whether the float ball was released over the hide area is named `are`, which says nothing about what it means. It should be renamed so the intent reads at a glance, and behaviour must not change.

In the release branch of `FloatViewTouchListener`, after the hide task is reposted with a 2000 ms delay, a local boolean starts false. It is set from `tipDialog.checkDropTarget(container)` only when the tip dialog exists and is showing. Then `dismissTip()` runs, and if the flag is true the SDK dismisses waiting and shows the "floating ball closed" toast. The nearby comment explains the check, but the variable name `are` hides it, and readers have to trace back to learn what it means.

I'll rename it `inHideArea`, which matches the comment and the check. The ordering stays exactly as it is: the flag is still captured before `dismissTip()`, since dismissing first would likely make `isShowing()` false. The null and showing guards are kept too. I'm not moving the check into a helper method, because this is a naming fix only. It is purely local, so no other references need updating and behaviour is unchanged. No new test is needed beyond confirming the drop-to-hide path still shows the toast.